In the analytics tracking check, the downloaded guide is fetched from the guide set twice with the same id: once for the null check and again to read its summary. This is redundant and harder to read. Look it up once and keep the tracking decision exactly as it is.

Right now, when guideId parses to a positive integer, the code calls GuideSet.get().getDownloadedWithId(Integer.valueOf(guideId)) inside a ternary. It calls it once to test for null and once more to get the summary. That means two lookups and two boxings of the id for one value. If the set ever changed between the two calls, the null check would not protect the second call. I'll store the result in a local Guide variable and take getSummary() from it only when it is non-null. That is the obvious form, and it keeps the behaviour the comment describes: a guide that is not downloaded has no summary and is not tracked.

The rest of the logic stays as it is. shouldTrackEvent becomes true only when the summary exists and shouldLogEvents is set. The file probably needs a Guide import if one is not there already. A test should pin down three cases: a downloaded guide with shouldLogEvents true is tracked, one with it false is not, and an id that is not downloaded is not tracked.